Tapping a push notification that should open an offer wall does not work right for some walls. For the Adscend and Champ walls, nothing useful opens from the notification, and the Adscend and SuperRewards walls are not told who the signed-in user is, so any reward cannot be matched to them. A notification of each offer-wall type should open the same wall that tapping it on the home page opens, tagged with the current user's id.

In the notification branch of `MainActivity`, each offer-wall type builds a fresh `OfferwallFragment` only to borrow its fields. For Adscend and Champ, it then calls `startActivity` on that fragment. The fragment is never added to the activity, so that call probably fails because the fragment is not attached, and the wall never appears. Adscend and SuperRewards also pass `offerwallFragment.userId`. On a fragment that has never been through its lifecycle, that field is probably still empty, since it is most likely filled in only when the fragment is set up on screen. Champ already builds its subid from `AppUtils.getUserId(this)`, which points to the right source. My plan is to launch from the activity itself, with its own `startActivity`, and to take the user id from `AppUtils.getUserId(this)` everywhere. I keep the fresh fragment only for `secondaryAppId`, `tertiaryAppId` and `ownerId`. Those look like fixed configuration values, but I still need to check that they are set without the fragment being attached. The Persona branch calls `initPersona(this)`, and I leave it alone.

A test should open the main screen once for each notification type, starting from a signed-in user. For Adscend, it should check that an `OffersActivity` intent starts with `sub_id` equal to that user's id. For Champ, it should check for an ACTION_VIEW intent whose data ends in `&subid=` plus the id. For SuperRewards, no activity should start and the toast should read "No offers available". The same checks should also pass when each wall is tapped on the home page, so both entry points behave alike.